The Moshi adapter for DefaultPayment, like several sibling adapters, calls JsonReader, JsonWriter and Util through single-letter names such as b, g, E, K, L, d, c and n. Nobody can read these, and they probably don't match the Moshi API we build against. I want the adapters to use Moshi's normal named API while reading and writing exactly the same JSON as they do now.

fromJson in DefaultPaymentJsonAdapter opens the object, loops while there is a next name, and picks the name against options. For -1 it skips the name and the value. For 0 it reads defaultPayment. Then it closes the object. If the mask shows defaultPayment was not read, it builds the object through the default-arguments constructor, which it finds with getDeclaredConstructor(Boolean, Int, Util.c). toJson writes an object with a single "defaultPayment" key. I take each cryptic call to mean what its position implies: b is beginObject, g is hasNext, E is selectName, K is skipName, L is skipValue, d is endObject, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. On the writer side c is beginObject, n is name and g is endObject. The same letter g does a different job on reader and writer, which shows how fragile these names are. I could keep the letters working with extension aliases, but that only hides the problem and adds indirection. Calling the real methods directly is clearer.

Behaviour has to stay the same: the mask logic, the null rejection in toJson, and the cached constructorRef. The sibling adapters need the same change: FavoriteStore, StoreFuelTypeRequestJson (where Types.m becomes newParameterizedType and Util.B becomes unexpectedNull), FavoriteStorePreferencesJson and PaymentInfoJson. Tests should cover round-trips for true and false. They should check that a missing key gives the default, which the comment says is true, and that unknown keys are skipped. They should confirm the written key is "defaultPayment" and that the default-constructor lookup resolves.